Our provider classes, such as GooglePayViewModelProvider, implement a homegrown Provider2 interface, and their fields and constructor parameters use it too. Because of that they don't fit the standard dependency-injection contracts that the rest of the graph and its tooling expect. I want each provider to be usable as a regular Dagger factory that takes standard injection providers. Behaviour must stay the same: one fresh instance per get(), and each dependency queried once per call.

Right now GooglePayViewModelProvider implements Provider2 and holds three Provider2-typed fields: googlePayWrapperProvider, payBindingProvider and availabilityCheckerProvider. The same types appear in its constructor. get() builds a new GooglePayBindingHandler on every call from those providers, and that body doesn't need to change. Only the types around it do. I'll make the class implement dagger.internal.Factory and change the fields and constructor to javax.inject.Provider, importing it. I'm also importing kotlin.jvm.internal.Intrinsics so all the provider files share the same header. Some siblings, like ProviderFactory10, switch from the unclear Intrinsics.f to checkNotNullParameter. This class may not need that import at all, so I need to look at whether get() uses it.

I could keep Provider2 and add an adapter around it, but that would leave two parallel provider types. Using the standard interfaces directly is simpler. The same swap has to happen in every provider class: ServiceProvider, ProviderFactory6, ProviderFactory7, ProviderFactory13, ClientConfigProvider and others. That includes casts like ((Provider) argument).get(). Every caller that builds these providers needs checking to confirm it passes javax Providers. Tests should pin down that get() still returns a new instance on each call, and that each of the three providers is queried exactly once per call, in field order.